The auto-play settings form shows only the time limit and delay fields. The retry count and cycle count fields are created but never appear on screen. Users therefore cannot see or edit those two values, though the form already builds them with their current values.

In the SettingsForm8 constructor, firstField and secondField are each built and passed to append in the same statement. thirdField and fourthField are only assigned. They are filled from AutoPlay.retryCount and AutoPlay.cycleCount, but they are never added to the Form, so they never show. The fix is to wrap those two constructions in append the same way as the first two, so they appear right after the delay field and in that order. That keeps the field order matching the labels. Adding them later, for example after the option group, would break that order and the order any item indexes rely on.

Whatever code reads these fields on save probably already calls getString on thirdField and fourthField. That should still work, because the field references stay the same. Still, I need to check that nothing looks items up by index, such as the choice group, since it now moves back two places. A test should confirm the form has four text fields before the option group, with retry and cycle values shown and editable.